In HotStoreAdapter.convert, every view lookup is wrapped in an explicit cast such as (TextView) holder.getView(...). The same noise appears across the other recycler adapters. I want these redundant casts gone so the binding code is shorter and easier to read. Behaviour should stay exactly the same.

Right now convert fetches six views from the RecyclerViewHolder and casts each one to RoundedImageView, TextView or Button. The other adapters use the same pattern. The casts are redundant if getView is generic, returning a type inferred from the assignment target. No adapter in this set already assumes that, so nothing here shows an existing signature I can rely on. That still needs a look in RecyclerViewHolder before I touch anything. If getView returns a plain View, dropping the casts would not compile, and I would have to make the method generic first.

I am not adding wrapper helpers, because a generic getView already covers this. The runtime behaviour is unchanged. An unchecked generic return still throws ClassCastException at the assignment if the view's type doesn't match, just as the explicit cast did. The only risk is a call site where the return value is passed straight to a method, not assigned, so inference has no target. None of these lines do that. A successful compile of every touched adapter is the real check. Beyond that, the screens should bind as before.